The custom 15-day weather view and nearby holders carry needless temporaries and a snake_case local name. These add noise without making the code clearer. The code should be tidied so it reads more directly and follows Java naming conventions. Behaviour, caching and touch handling must stay exactly as they are.

In the icon caching loop of Day15Weather, each missing resource is decoded into a local `bitmap` variable that is only passed straight to `iconBitmaps.put`. That happens once for `id` and once for `nightId`. In `onTouchEvent`, `event.getAction()` is stored in `action` only to be switched on. I can inline both kinds of temporary. The null checks on `iconBitmaps.get(...)` stay as they are, so each resource is still decoded at most once and kept for the life of the view. The switch cases stay as well, including the half-open hit test noted in the comments. The null-check-then-put pattern could be folded further, but that would change lookup semantics I don't want to touch in a cleanup.

In LuckyDayGroupTitleViewHolder the same pass renames the snake_case `almanac_date_desc` to `dateDescFormat`. That name says what the string is, a format pattern. Nothing observable changes, so there is no new behaviour to test. Existing coverage of icon drawing and column selection on tap should still pass.